Dialogs currently disagree on what their content-building step is called: the fill dialog for life and stamina potions overrides one name, while the blacksmith crafting dialog overrides another. The shared base dialog is being brought to a single name, and each dialog has to follow it. At the same time, a potion's strength still comes from a separate restore value on the item's skill data instead of from the skill's own power. The fill dialog should heal, add stamina and label each slot from that power, so potion strength is defined in one place only.

Right now FillDialog overrides build() from BaseDialog and fills contentTable there. The javadoc on the FillDialog(Type, byte) constructor also names build as the place where the delayed refill button is set up. BlacksmithCraftDialog, in the same family, overrides buildLayout(). I am settling on a single hook, buildContent(), so FillDialog's override and the constructor's javadoc both move to that name. The method stays protected final and its body does not change. If any subclass is left on an old name, it no longer overrides anything, so it either fails to compile or quietly builds an empty dialog. I still need to check every other BaseDialog subclass and every place that calls the hook directly, in the same way the blacksmith tutorial callback calls it again after clearChildren.

Potion effects read item.skill.restoreValue.getValue() in three places. The life slot uses it as a fraction of MAX_HP and caps the result at MAX_HP. The stamina slot adds it as a flat, uncapped amount. The wimpel value label shows it as a percentage for LIFE and as a whole number otherwise. Potion strength is moving onto the skill itself, so each of these places switches to item.skill.skill.rollPower(). I am keeping the arithmetic exactly as it is, so only the source of the number changes. The inline comments should speak of the potion's power instead of restoreValue, and the worked example stays valid: MAX_HP 200 with power 0.25 takes HP 120 to 170 and HP 180 to 200.

The name rollPower suggests the value might vary from one call to the next. I still need to check whether it is random or fixed for potion skills. If it is random, the percentage printed on the label could differ from what a click actually heals or adds, and two clicks could give different amounts. If that turns out to be the case, I should read the value once per use. The int cast still truncates, which matters for the stamina path and the label, just as it did before. The comment about tinting the stamina icon is unaffected.

Other code that reads restoreValue, and the skill data definitions themselves, probably need the same move. Tests should pin down the following: a life potion heals MAX_HP times power, truncated and capped at MAX_HP; a stamina potion adds the truncated power with no cap; the label shows the truncated power as a percentage for LIFE and as an integer for stamina; and FillDialog still fills its content through the renamed hook when it is opened.